App startup has several problems. Launch is held up by a fixed pause on the main thread. The crash handler is prepared but never installed, so uncaught exceptions skip it. Network requests report the fallback app version because the header interceptor never gets an app config. The build's school settings (whether a school must be selected, splash, and so on) are not connected to the user preferences. Screens that ask for the select-school service get nothing when there is no route table. Queued payment tasks never run. Logger setup is hard to read. Startup should do all of this correctly and without the pause.

In `BaseApplication.onCreate` I see that `Utils`, `PreferencesUtil` and the multi-process preferences are initialised and that `AppHelper.application` is stored. The `CrashHandler` singleton gets the context and captures the current default uncaught-exception handler. Nothing ever sets it as the default handler, so it collects the previous handler and is never called. The logger is built through classes with unclear names. I can read a builder with a false flag, a count of 2, the tag "huixinyixiao" and a default strategy object, which is passed to `BaseAppPresenter` and added to a list. After LoadSir is committed, the main thread sleeps for 1500 ms before the lifecycle monitor is registered. Every cold start pays that time for nothing.

For crash handling I keep the current capture of `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler`, then install `crashHandler` as the default. The order matters. If I captured after installing, the handler would point to itself and loop instead of passing the crash on. I would rather fix the install here than inside `CrashHandler`, because this method already wires its context and previous handler.

I rewrite the logger setup with the Orhanobut logger API and the same values: no thread info, method count 2, the same tag, and a logcat log strategy. The resulting `FormatStrategy` goes to `BaseAppPresenter`, which is added with `Logger.addLogAdapter`. The behaviour should match; only the names become readable. `BaseAppPresenter` probably has to accept a `FormatStrategy` and act as a log adapter, and I still need to check that in that class.

The header version comes from `HeaderInterceptor`. With a null `ApplicationHolder` it falls back to 1000; with any non-null one it sends 20206 without reading it. So a holder built from this Application has to exist before the first request. I assign it on `ApiClientFactory` right after `Utils.init`. That factory is probably what builds the interceptor, and its field is oddly named `logger`, which I leave alone for now. The school settings behind `UserPrefs`' page config need their provider set once, after preferences are initialised. The select-school lookup in `AppUtils` will fall back to `AppHelper.getService` when ARouter returns nothing. That means `ISelectSchoolService` must be registered with `AppHelper` here, before any screen asks for it. The import of `AppHelper` also moves to `app.util`, like the other callers.

I do not know why the sleep is there. Waiting for background work is the most likely reason. The queued payment tasks only run once the event dispatcher is listening, so I register the dispatcher where the sleep was, explicitly and before the lifecycle monitor. I avoid relying on a timed delay.

A test should check the following after `onCreate`. The default uncaught handler is `crashHandler`, and its `defaultHandler` is whatever was installed before. A request passed through the interceptor carries "os" as "android" and "appVersion" as 20206, not 1000. `AppHelper.getService(ISelectSchoolService.class)` returns a non-null instance without ARouter. `UserPrefs` has a school info provider. `onCreate` no longer blocks for 1500 ms. A payment task queued before startup runs once the dispatcher is registered.